The preview location service no longer matches the LocationService contract. The interface's listener hook, its visibility and how its members are declared have changed. The preview still uses the old property-style getters and overrides the old onListenerAdded hook with a nullable listener, so the preview provider does not compile against the interface. It should implement the current contract again, without changing its behaviour.

Right now PreviewLocationService exposes defaultOptions, isAvailable and currentLocation as Kotlin properties. currentLocation forwards to lastKnownSnapshot(). It also overrides onListenerAdded(listener: Listener?). The interface now declares setListener(listener: Listener?), and its addListener default forwards to that hook. The AMap service uses getCurrentLocation(), getLastLocation() and isAvailable() as functions, so the preview has to follow the same shape. Its override modifiers and the bare Listener reference probably no longer line up with anything. The fix is to turn those three properties into getDefaultOptions(), isAvailable() and getCurrentLocation(). getCurrentLocation() should route through getLastLocation(), which is the getter the interface offers, rather than the old helper. I'll rename the hook to setListener and import LocationService.Listener explicitly. isSupported stays a property returning false, since the interface and the AMap service now treat it as a property.

Behaviour should stay the same. setListener clears the CopyOnWriteArraySet and adds the listener if it is non-null, and null still empties the set. addListener, through the interface default, now lands in setListener. That means an add replaces existing listeners, not just adds one, so I need to check that PreviewMapController is fine with that when it registers its single listener. A test should pin down that getCurrentLocation() equals getLastLocation(), that isAvailable() is false, and that setListener(null) leaves no listeners to notify on start.